When a blacklisted student tries to book a study seat, they don't get a clear refusal stating the blacklist period. The booking attempt should be refused with the server's reason, for example "黑名單管制期間(2026/12/01~2099/12/31)，無法預約", and the seat should remain free for others.

In the seat-booking flow, the user picks a time slot on the timeslot screen and presses btFunction. For a blacklisted account the server rejects the reservation with a reason message. I need the app to put that reason in a dialog verbatim and to leave the seat's slot free. It must not treat the attempt as a booking or show a generic error. The backend or fake server probably needs a blacklisted account, s1003/elearn1003, whose reply carries the blacklist period. The handler on the booking response probably needs to branch on failure and show the message.

The test should pin down the exact dialog text, including the full-width comma and the date range. It should also check that when I go back to the seat map and reopen A04, slot 0 is still enabled, so a refusal reserves nothing. I book for tomorrow so that time-of-day limits can't cause a false failure.